The grid item view managers are cluttered with noise that makes them harder to read and review. Every findViewById result is explicitly cast to the field's own type. The CENTER_HORIZONTAL rule is added with a bare -1, and a comment has to explain that this means "true". Some locals carry throwaway names such as b, v or applyTheme that say nothing about their contents. The app grid item setup should read cleanly, in line with the other grid item classes being tidied the same way. There must be no change in layout, theming or icon rendering.

In MyAppGridItemViewManager the holder setup casts each lookup to its target type: TextView for the title, PosterImageView for the poster, PlayContentFocusOverlay for the overlay and ImageView for the favourite mark. The holder fields already declare those types, so the casts restate information the compiler can infer, provided the project's compile SDK has the generic findViewById signature. That is probably true, since the same cleanup is happening in the program grid, movie result and promotion adapters. Removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

The poster and focus overlay params both add CENTER_HORIZONTAL with -1, and only the poster call carries a comment explaining that -1 is RelativeLayout's "true" for rules without an anchor. RelativeLayout.TRUE is that same value under its framework name. Using it makes the comment unnecessary and also explains the second call, which had no comment. I am not replacing addRule(verb, TRUE) with the single-argument addRule overload. That would work too, but spelling out TRUE keeps these calls matching the program grid item managers.

In the bind path the rendered icon goes into a local named b. I'm renaming it to iconBitmap so the line that wraps it in a BitmapDrawable reads on its own. The call to ThemeHelper.renderToBitmap keeps its arguments: package name, icon, imageWidth and imageHeight. So caching and sizing stay the same. The favourite-mark visibility logic, the ThemeHelper.applyTheme call on the title and the layout param sizing are untouched.

There are no real edge cases, because every edit is semantically neutral. The casts become implicit, the constant has the same value, and the rename is local. What has to change together is the sibling classes, so the codebase stays consistent. ProgramGridItems still has one explicit ImageView cast left on its icon lookup, which should probably be dropped too. No new test is needed to pin this down. The existing build and any UI or screenshot tests covering the app grid should pass unchanged, confirming that the poster and overlay are still horizontally centred and that icons still render at the computed size.